The menu screen's settings variant has no test. Other menu lists are covered: opening them and tapping a row leads to the right screen. Nothing checks that opening the menu for settings actually shows the settings screen, or that a settings row such as blocked users opens its own screen inside that menu. A regression there would go unnoticed.

MenuListsTest already starts the visits and likes lists through Screen, taps the first row and checks that Screen.next gives a DetailActivity. Settings has nothing like that. MenuActivity.newIntent takes the menu type as a string, so I pass MenuType.MENU_SETTINGS.toString(), which needs an import of MenuType. The first check is that Screen.text of the started activity begins with the settings title followed by a newline. That pins the title as the first text on screen, rather than only somewhere in it, so a wrong or empty fragment would fail.

For the rows, I click the view with id blockedUsersStv. The blocked-users screen should replace the settings content within the same activity, not start a new one, so I do not use Screen.next here. The list fills asynchronously and the test account has blocked nobody. I therefore wait with TestBackend.waitUntil until the menu's text contains the empty_list string, instead of asserting right after the click. A single row is enough to show that rows open their screens inside the menu. Further rows can follow the same pattern if needed.